When exactly one dictionary is downloaded, the dictionary dialog always jumps to the removal confirmation, even when the user is not removing anything. Also, when exactly one dictionary remains to download, the flow checks storage for the current dictionary rather than for that one. Both single-dictionary shortcuts should act on the right dictionary and the right action.

In Alerts, the downloaded-dictionaries branch takes a shortcut when downloadedDicts.size() == 1 and calls removeDb on that dictionary's type. The comment even says it does this whether or not isRemoving is set. So a user who opens the dialog for some other reason, with only one dictionary installed, lands in a removal confirmation. I'll add isRemoving to the condition. When it is false, the code falls through to the normal list handling, which I assume shows that single entry.

In the not-downloaded branch, the single-item shortcut calls checkExternalCard(SiteSharedStorage.get_CURRENT_DICT()). Nothing points the current dict at that one entry first, so the check can run for a different, probably already-downloaded, dictionary. I'll call set_CURRENT_DICT with the entry's dictType before the check rather than passing the type straight in. Code that runs later probably reads the current dict too. A test should cover both sizes equal to 1, with isRemoving set both ways, and confirm which dictionary ends up current.